When a user picks a background song that cannot be played, the clip goes silent. The primary player is muted even though the second track never starts, so the video loses its own sound. A failed second source should leave the clip's audio audible.

Today, when a secondary source is given, the code sets useSecondary to true, calls setSecondarySource, and then unconditionally sets the primary player's volume to 0. setSecondarySource swallows any exception. Its comment says useSecondary is only set after a successful hand-over, yet a failure leaves the flag true. A song that throws during setup therefore leaves nothing audible. The simplest fix is to clear useSecondary in the catch block. The caller then checks the flag and sets the primary volume to 0 only if the hand-over survived, otherwise to 1.0.

I prefer this to wrapping the caller in its own try/catch, because the failure is already known inside setSecondarySource. Keeping the flag accurate there also helps any other code that reads it. The doc comment needs updating to say that failures clear useSecondary. A test should open the clip screen and deliver a pick result pointing at a song that does not play. It should then assert that the primary player's left volume stays at 1.0.